The annotation helper class in the utils package is called a_2, and its methods are all a, b, h or i overloads. At call sites like AnnotUndoRedo's redo path this says nothing. Give the class and its methods descriptive names so callers read clearly.

Today AnnotUndoRedo imports a_2 and, when it re-creates the type-12 annotation with an all-zero RectF, passes the result through a_2.a(annot, 12). Its javadoc says that overload returns the annotation unchanged, because the engine hands annotations out typed already. The trouble is that a_2 overloads a across unrelated jobs: own type, type by code, same-annotation check, touch point, dash effect and a context factory. A reader can only tell them apart by the argument list. I am renaming the class to AnnotHelper and giving each method its own name, such as asType, isSameAnnot, isCurrent, handlerType, isReadOnly and isLocked. Keeping the class and adding aliases would leave two names for every helper, so I don't do that.

This is a pure rename, so behaviour stays identical. Here I only swap the import and call asType(…, 12). Every other caller has to move too: SquareTool, both FreeTextAddAction classes, FreeTextDeleteAction, MultimediaAddAction, the other AnnotUndoRedo, and ScrollToAnnotTask, which moves to findAnnot. A clean compile is the real check. An existing undo/redo test should still recreate the annotation.